The profile API client, like the other REST clients in the app, is written against types and methods with opaque single-letter names: the HTTP client field is a `k`, the error handler a `c`, and calls read like `a(...)`, `b()` and `c()`. Nobody can tell what a request does without mapping each name by hand, which makes the clients risky to change or debug. I want these clients written in terms of the REST and HTTP library's real types and method names, with exactly the same requests, headers, paths, converters, interceptors and failure handling as today.

Today the constructor creates a `k`, calls `c().clear()` and then adds a `JsonConverter` to the same list, passes a fresh `ArrayList` to `a(...)`, and adds the auth and logging interceptors to `b()`. Each endpoint method builds an `a.b.c.c`, calls `a(...)` on it with a single-element list from `j.c("application/json")`, wraps it (plus a DTO for the two POSTs) in an `a.b.c.b_2`, and calls `httpClient.a(url, f.GET or f.POST, request, SomeResponse.class).b()`. Failures are caught as `a.b.b.b_2` and either passed to `errorHandler.b(ex)` with a null return, or rethrown when no handler is set. The comments already explain what some steps mean, but the code gives no help.

The problem is only readability. These names map one to one onto the library's own API. `k` is a `RestTemplate`, `c()` and `b()` are its message-converter and interceptor lists, and `a(list)` sets the interceptors. The header object is `HttpHeaders` with `setAccept`, `j.c` is `MediaType.parseMediaType`, and the request wrapper is `HttpEntity`. `a(url, method, entity, type)` is `exchange`, followed by `getBody()`. `f` is `HttpMethod`. The caught type is `NestedRuntimeException`, and the handler is a `RestErrorHandler` whose callback is `onRestClientExceptionThrown`. So the fix is to use those names directly rather than rename locally.

I considered smaller options: adding comments on each obscure call, or pulling the repeated header, entity and exchange block into a private helper. Comments would go stale, and the comments already there show they don't make the code any easier to follow. A helper would change the structure of five near-identical methods in several clients at once and mix a refactor into what should be a pure renaming. I keep the method bodies line-for-line equivalent so the change is easy to check against the current behaviour.

A few details must be preserved exactly. The converter list is cleared before `JsonConverter` is added, so it remains the only converter. `setInterceptors(new ArrayList<>())` runs before the `getInterceptors().add` calls, so auth comes before logging on a list we own. The two POST methods, `createEquipe` and `createMaillot`, still send their DTO as the entity body, while the GETs send headers only. I keep the `.class` response types, since erasure prevents passing `RestResponse<T>` directly. The null return must still mean only "failure handed to the handler", never an empty body.

The handler setter is an override, so the `ProfileApi` interface has to rename `a(c)` to `setRestErrorHandler(RestErrorHandler)` at the same time. Every caller that currently registers a handler through `a(...)` needs updating. The same treatment applies to `UserApiClient`, `TrophyApiClient` (whose only converter is `MapJsonConverter`) and `AssociationServiceImpl`, and probably to further clients with the same shape, each with a matching interface. I still need to check that nothing else refers to the old names.

A test should pin down the client's setup: the converter list holds only `JsonConverter`, and the interceptors are auth then logging. Each request should hit the right path (`/api/me`, `/api/profil`, `/api/stats/joueur`, `/api/equipes`, `/api/maillots`) with the right method, an `Accept: application/json` header, and, for the POSTs, the DTO as body. It should also cover both failure paths. With a handler registered, a `NestedRuntimeException` reaches `onRestClientExceptionThrown` and the method returns null. Without one, the same exception propagates unchanged.